When the customer map is opened before any screen has taken a location fix, nothing centres the map on the user and the user's own position never shows. The cached latitude/longitude and the area (district) stay empty too. The app should take one fix at start-up, so every screen has a position to read. The map screen's own locating should also actually run.

Today the application class only sets up OkGo and Glide and loads images in onCreate. Nothing locates until some screen does it. CustomerListonMapActivity builds a LocationClient, registers its listener and sets options (bd09ll, address, a 2000 ms scan span), but it never calls start(), so no fix ever arrives. A map opened first has no centre and no location data. I'll do a one-shot locate in MyApp.onCreate. It uses a fresh LocationClient with the shared MyLocationListener built with the application context, bd09ll coordinates and the address option, so the listener can fill the "latitude"/"longitude" cache keys and the district. I have to call setAgreePrivacy(true) before constructing the client. Everything but the setAgreePrivacy call sits in a try/catch so a failure there can't break start-up. With no scan span, the fix happens only once.

In the activity I'll add mLocationClient.start() and drop the comment that pointed out start() was missing. I'll also stop the client in onDestroy next to mMapView.onDestroy(), null-guarded because construction can fail. A test should open the map before any other screen locates. It should check that the map target and the location data match the start-up fix and that app.district holds the resolved district.